The tab guide observer still reads the current user through the static LoginHelper. The rest of the app is meant to get the logged-in user from UserService. This observer should do the same, so the guest check stays consistent and doesn't depend on a separate helper path.

Today TabGuideObserver decides whether to show the guide like this. When the observed value casts to Boolean true, it fetches the user via LoginHelper.getLoginUser(). It shows the guide only if that user is non-null and its registerType equals "guest". I want the lookup to go through UserService.get().getLoginUser() instead, matching the service-based user access. That means swapping the import and the single call site. There are other ways to consolidate access, such as wrapping it in a local helper, but a direct one-call replacement is the simplest. It keeps the surrounding logic untouched.

The edge cases stay the same. A null user still yields show = false. The Boolean unboxing will still throw on a null bean, which the existing comment already states. I should check that UserService.get() never returns null in this context and that its getLoginUser() returns the same user LoginHelper did. A test should cover three cases: a guest user (show), a non-guest user (no show), and no user (no show), with the user provided through UserService.